When an interstitial ad fails to show, the user gets stuck: the action that was waiting on the ad never continues, and the broken ad stays cached. Also, if the code that runs after an ad is dismissed asks for a new ad, no fresh ad gets requested. A failed ad should be dropped, and the user should carry on as if it had been closed. A reload requested from the dismissal should load a new ad.

Right now onAdDismissedFullScreenContent invokes InterstitialAdManager.onDismissed first and only afterwards sets both onDismissed and interstitialAd to null. If the callback calls loadAd, interstitialAd still holds the old ad at that moment, so the new request probably gets skipped. The clear that follows then wipes the slot, and the user is left with no ad. onAdFailedToShowFullScreenContent only calls super. onDismissed never runs, so whatever navigation it carries is lost, and the unusable ad stays in interstitialAd and would be handed out again.

I'll take a local copy of onDismissed and clear both static fields before invoking the callback. The failure path gets the same treatment after calling super. Clearing first still means the callback runs at most once per shown ad, and it also covers a callback that re-enters the manager. I could have only moved the clear in the dismiss path, but a failure to show has to free the user just the same. The test should cache a fake ad whose show() fails and check that the click still reaches DetailDailyActivity and that interstitialAd ends up null, then cache one that closes at once and check that a loadAd made from onDismissed issues exactly one new request.